In the audio playback code, the value returned by AudioTrack.getMinBufferSize is stored under a name that says it is a count of shorts per second. It is actually the minimum buffer size in bytes. The misleading name makes the buffer sizing in both the synth thread and the playback thread hard to follow. Rename it so it says what it holds, with no change in behaviour.

Two run() methods each call AudioTrack.getMinBufferSize with the configured sample rate, mono output and 16-bit PCM, and put the result in a local called shortsPerSecond. The synth thread divides it by two to size each of five pooled short[] buffers. The playback thread passes it unchanged as the buffer size when it builds the AudioTrack. The value is a byte count, not shorts and not per second. Dividing by two is right because each 16-bit sample takes two bytes. Passing it straight to the AudioTrack constructor is also right, since that parameter is in bytes. The code works, but the name hides why one place halves the value and the other does not. I am renaming the local to minBufferBytes in both places.

I am keeping each thread's own call rather than sharing one field or helper. This is a rename only, and both threads already compute the value the same way on their own. The arithmetic stays the same: pool buffers stay at half the byte count, and the AudioTrack gets the full byte count. Nothing outside these two methods uses the local. A test would only need to confirm that the pooled buffer length and the AudioTrack buffer size are the same as before.